The tab adapter exposes public accessors for the current tab index and current fragment that nothing appears to use, and its constructor sets the current tab twice. I want a smaller, tidier class with unchanged behaviour: same start tab, same pausing of the previous fragment.

Right now the constructor clamps startIndex to 0 when it falls outside the fragment list, assigns it to currentTab, and then calls showTab(startIndex). showTab already ends by setting currentTab = idx after commitNow, so the earlier assignment is redundant, provided showTab does not read currentTab before that point. I still need to confirm that inside showTab. If it does read it, dropping the assignment would make the first call see the field's default. getCurrentTab and getCurrentFragment are public, and I expect no other code calls them. I need to search the project before removing them, because any caller would stop compiling.

In onCheckedChanged the only internal use of getCurrentFragment is where it looks up the fragment to pause, so I replace that with fragments.get(currentTab) directly. A test should check three things: the start tab is shown and tracked, an out-of-range start index falls back to 0, and switching tabs pauses the previously resumed fragment.